The generated view-binding classes, starting with LayoutCardControlNotificationHeaderBinding, find their child views through an unclear helper, `g1_2.o`, imported from an internal Google measurement package that has nothing to do with view binding. I want these lookups to use the standard AndroidX view-binding API. Binding behaviour must stay the same: a missing required child still fails and reports its id.

Today `bind` in LayoutCardControlNotificationHeaderBinding calls `g1_2.o(id, rootView)` for each required child in turn: the subtitle text, the title text, an unnamed view at 2131362539 and the image at 2131362903. On the first null it breaks out of the `missingId` block. Relying on a class from `com.google.android.gms.internal.measurement` ties layout binding to internals of an analytics library. It also hides what the call does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this search. So I replace the import and each call with that method. Note that it takes the root first and the id second, the reverse of `o`. I keep the casts, null checks and lookup order, so the id reported on failure is still that of the first missing child. Before swapping, I still need to confirm that `g1_2.o` really does a plain child search from the root and nothing more.

The same call appears across the databinding package, including LayoutNotificationItemBinding, FragmentExtractedBinding and ExpenseSummaryViewBinding. I change them together so that no class still imports `g1_2`. ExpenseSummaryViewBinding also implements the unclear `Z1.a_2` rather than `ViewBinding`, so I switch it and add the import. A test should inflate each layout and check that every field is bound. For each required child, including ones held in no field like `view2`, it should remove that child and check that `bind` throws with the matching id name.